Every Robolectric test class, including the content screens test, pins the runtime to the bare android.app.Application. That bypasses whatever application the project would otherwise supply. The tests should run under the project's default Robolectric application instead, so they exercise the same startup the app really has.

Today ContentScreensJobTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same pair appears on the tools, dialer, rewards and content tests. Because of it, Robolectric builds a plain Application, and RuntimeEnvironment hands that back to the tests. Probably the intent now is for the application to come from the manifest or a shared Robolectric configuration, rather than being overridden class by class. So I drop the annotation on each test class instead of keeping it and switching the class it names. That leaves one place deciding the application, not thirteen.

Where a file no longer uses the Application type, its import goes too, and so does the Config import. ToolsInitializerTest still takes an Application parameter, so any such file keeps that import. What needs a look is whether the default application does startup work these tests did not expect, such as SDK setup touching the ad loaders and splash callbacks here. The screens should still show their widgets once the SDKs report ready.